In BackMusicFragment, the sound button and the circular progress ring are held in locals named `view2` and `view3`. These names say nothing about what the views are, so the setup code is hard to read. Give them names that describe the views, with no change in behaviour.

The fragment looks up the TextView with id `soundBnt` into `view2` and attaches a click listener that toggles sound through a popup. Separately, it looks up the CirclePercentView with id `progressView` into `view3` and sets its percentage from `player?.getProgress()`, falling back to 0f when there is no player. The numbered names come from generic naming, and a reader has to check the `findViewById` call to learn what each one holds. I am renaming them to `soundButton` and `progressView` to match their ids and types. I am leaving the `soundBnt` resource id alone, because renaming it would reach into the layout and other files.

Both are function-local vals. Each one is used only right after its lookup, so the rename stays local, and the safe calls and the 0f fallback stay exactly as they are. I still need to check that no other local in that scope is already called `progressView` or `soundButton`. There is no behaviour change to pin down in a test. A compile and a quick look at the screen are enough.